The goods info screen currently needs its own special path for results from the shared data-loading task: the task keeps a separate fragment reference and handles this screen differently from the activities it also serves. The goods card, the label template list and the fetched label should reach this screen through the same route the activities use, so the task has one way of delivering results. The attribute tab pages should also get the hosting activity in the type they need, rather than as a bare activity. What the user sees and does on the screen should not change.

Today FragmentTowarInfo extends Fragment directly and, in all three places where it starts a DataLoadTask (the goods info request with kind 13, the template list with kind 12, the label with kind 0), sets task.fragmentRef to a weak reference to itself. The task then probably needs fragment-specific branches to call back into showTowarInfo, showLabelTemplates and the label handling. The attribute tabs get OrderFragment.activity set from the plain FragmentActivity. That duplicated callback path is the reason for the work.

Rather than adding yet another fragment branch inside the task, I make the fragment extend ActivityHost2, which I expect to remain a Fragment subclass because getActivity and the tab setup still rely on it. I then set task.activityRef the same way the activities do. To satisfy that host contract I add getHostContext, which returns getActivityContext(), and showItemInfo(ItemContext), which casts to ItemInfoResult and forwards to the existing showTowarInfo. That keeps the existing display code untouched. OrderFragment.activity now receives the context cast to ActivityContext2. That cast throws if the hosting activity is not an ActivityContext2, so I still need to check which activities host this fragment. The cast in showItemInfo also assumes kind 13 always yields an ItemInfoResult.

DataLoadTask has to lose or stop using its fragment-only dispatch and route kinds 0, 12 and 13 through the host interface. Other callers that still set fragmentRef on it need a look. StorageChangeTask keeps its own fragmentRef and is unaffected. The existing null check on getActivity stays important, because the fragment may be detached when results arrive. A test should confirm three things: a goods info load fills the tabs, a label request without a template first shows the template list, and a result arriving after the fragment is gone does not crash.